The hint key's compatibility check for key 1 accepts values by two types whose names are unclear and now mean unrelated things elsewhere in the project. Key 1 should accept a plain Map or the metafile ColorMap, so colour-map hints keep working.

Today isCompatibleValue accepts, for intKey 1, a Map, an AppearanceContext or a Container2 from the rendering package. For intKey 3 it accepts a Boolean. Everything else, and null, is rejected, because instanceof is false for null. Those two rendering types are being taken apart. The names AppearanceContext and Container2 now belong to unrelated classes: a colour-transform exception, the appearance visitor base, WebP lossless tables and a Hashtable-like collection. GzipStream also moves off AppearanceContext onto its own header-format holder. Keeping the imports would tie this key to classes that probably go away, or would quietly match the wrong type.

What key 1 really carries is a colour map, so I point both accepting branches at com.belvovio.watermark.internal.fileformat.metafile.ColorMap and keep Map as the other accepted type. I leave key 3 and the rejection of other keys as they are. Callers that put the old rendering types into this hint still need a look, because they would now be rejected. A test should check that key 1 accepts a Map and a ColorMap and rejects other objects and null. It should also check that key 3 accepts only a Boolean and that other keys reject every value.